When the login screen opens in input mode, it shows its layout and nothing more. The username and password fields start empty even when credentials are already stored. Submitting does nothing. After a failed login there is no way to continue to the target page, because this screen swallows key presses. Input mode should pre-fill the stored username and password and let the user send them with a button. When a login error occurs, a visible home control should take the user on to the target URL. Without this, users are stuck on this screen.

At present, when LoginActivity is not in the automatic path, it only calls setContentView with Layouts.login_input and stops. No fields are read, no listener is attached, and the stored credentials in AppSettings are never put into the form. The automatic path already goes through submitLogin with a URL. The gap is the interactive path. There is also openTargetUrl, which leaves toward the target page. It is private, and its comment notes it finishes the activity. Since the activity swallows keys, a user who hits an error has no way to reach it.

In input mode, I'll get the AppSettings listener from PreferencesManager. I'll find the username and password EditTexts by Ids, fill them from getUsername and getPassword, and take accountCode from getActivationId. I'll read targetUrl from the "urlToGo" extra. A submit handler copies the field text into username and password and calls the existing submitLogin(targetUrl), so the request building stays in one place. For the error case, a method finds the home button, attaches a listener that calls openTargetUrl, and makes the button visible. Where it gets called from probably belongs next to the retry dialog logic; that still needs a look. The listeners go in small package-private classes, LoginSubmitListener and LoginHomeListener, rather than anonymous classes. That means openTargetUrl and the new methods must be package-visible, so I'll relax private to final.

The layout needs Ids for loginUsername, loginPassword, loginSubmit and loginHomeButton. The home button should start hidden. A test should check that input mode shows the stored username and password. It should check that tapping submit sends edited values, not the stored ones. It should also check that after the home button appears, tapping it opens the target URL and finishes the activity.